The sticker panel in the photo studio no longer builds. The shared pieces it relies on have moved to new forms: the base sub-fragment, the recycler and pager adapters, the decorate layer, the sticker view model, the versioned no-sticky observers, the progress dialog and the shop process handler. Doodle, filter and remold are being brought in line with the same APIs. The sticker fragment needs the same update so the module compiles again. Picking, downloading, auto-applying, deep-link group selection, the 25-sticker limit, the premium banner and exiting must all work exactly as before.

Today the sticker fragment still uses the old surface. Its versioned observers override onChanged. It calls setShouldAutoApplySticker and setShouldShowGroup on the view model and reads mVpAdapter.groups as a property. It registers tab clicks with bindItemListener and assigns selectedPosition and selectedItem directly. It reads decorateLayer.stickerCount, calls layoutIcons() as a function, listens to decorateLayer.clickEvent and routes it to onProBannerMode. It launches the shop through ProcessHandler(mActivity) with an anonymous ProcessCallback. When leaving, it uses effectProcessor.submit, closeSubFragment and setBottomInset, and it sizes the divider with bottomOffset. None of these match the shared code that the other sub-fragments now use, so the file cannot compile.

The fix is a mechanical translation, and I want the behaviour to stay the same. The observers become onValueChanged with the same bodies. The view model's pending sticker and pending group become plain property assignments, including the null resets in onSupportInvisible and in the manage-entry click. Group lookups go through getGroups(). Tab selection uses selectItem(position) when the pager swipes and selectByData(group) in selectGroupById. Sticker counts use getStickerCount(), both for the collapse analytics and for the MAX_STICKER_COUNT check. That check stays a >= comparison, so reaching 25 only shows the toast. The premium banner listens to usePremiumStickerEvent and calls showProView with the same PROBANNER/NOTPROBANNER mapping.

I could keep the old names alive with thin shims in the base classes. That would split the code, though: doodle and filter are already moving to the new names, including panelHeight, requireActivity() and the shop-specific process classes. So I follow them. The shop launch uses the sticker shop's own process type, whose execute(position) still forwards to refreshUi, and isSkipClear is still set before it. For the progress dialog, I import the new dialog under the old name CommonProgressDialog. That way showDialog and its callers stay as they are. The trailing manage entry in the group list switches to StickerManagerHolder.

There is some ordering to check. animateOut has to assign panelHeight from navLayout's height before it calls super.animateOut. The base class probably reads that value during the animation, the same way it read the inset before. The divider height now subtracts panelHeight where it used bottomOffset. I need to confirm those mean the same thing in the base class, or the placeholder will be off. requireActivity() throws if the fragment is detached. That only runs from a click, so the fragment should be attached. FragmentBuilder.show needs a FragmentActivity, so mActivity is cast there. That is worth a look if mActivity is ever something else. On exit, studioViewModel.pushEffect replaces the processor submit, and mode = 0 is still set first. exit(false) replaces closeSubFragment. I still need to check that false means an ordinary close rather than a cancel.

Other files change along with this one. The doodle, filter and remold fragments are adopting the same APIs. The shared base, the adapters, the decorate layer and the view model must expose the names I am switching to, and those need checking wherever they live.

A test should pin down the flows that are easy to break by accident. Clicking a downloadable sticker while online stores it as pending and starts the download. A finished download applies only the sticker whose id matches the pending one. A deep link to a group that is not yet a pager page selects that group and then clears the pending group. Hiding the panel clears both pending values. At 25 stickers, applying shows the toast instead of adding. The premium event toggles the banner mode.